The selection file for the addDalrenixOrderAmount mutation marks its Boolean result as non-null through q_2.b(), a helper whose meaning is unclear. The file should use the standard Apollo non-null wrapper instead. The field's name, arguments and type must stay exactly the same. The explanatory comment should describe the builders by their real names, so the file reads clearly next to the other selection files.

AddDalrenixOrderAmountSelections builds a single root field, addDalrenixOrderAmount. It is typed as q_2.b applied to BooleanType's type and takes two arguments: amount, bound to the variable amount, and externalReference, bound to the variable externalReferenceId. The comment above __root explains the builders with names like o_2.a_2, m_2.a_2, c(), b() and q_2.b(). Those names no longer match the code, which already calls CompiledField.Builder, arguments(), CompiledArgument.Builder and build(). The only remaining unclear piece is q_2. Per that comment it makes a type non-null, which is exactly what Apollo's CompiledNotNullType does. So I replace q_2.b(x) with new CompiledNotNullType(x), drop the app.graphql.runtime.q_2 import, and rewrite the comment to match.

I could keep q_2 and only fix the comment. But the sibling selection files are moving to CompiledNotNullType as well, and the list helper q_2.a is going to CompiledListType. Keeping one file on the wrapper would leave mixed styles. Once the other callers are migrated, q_2 probably has no uses left, which I still need to check across the project. This file has no list types, so it only needs the non-null import. A test should build __root and assert three things: the field name, that its type is a CompiledNotNullType wrapping BooleanType's type, and the two argument names with their variable bindings.